The dropdown-list loading state is named `PressState`, which suggests a button press rather than the state of a loaded option list (success with options, empty, or failure). The type should carry a name that says what it models, so the personal-profile and top-up dropdown code reads clearly. Behaviour must not change.

Today every dropdown list in PersonalProfileViewModel (religion, education, occupation, workfield, marital status) is a `MutableLiveData<PressState>`. `loadDropdown` and the religion and workfield loaders set it to Success with the options, Empty for an empty response (the religion loader sets only Success), or, in `loadDropdown` only, Failure on error. The top-up bank list uses the same type, and the activity observers branch on Success and Failure to set up or disable fields. The name `PressState` says nothing about this, so I rename the type to `DropdownListState`. The variants and their meaning stay the same.

Because it is only a rename, every use has to move with it: the view model, the loaders, GetListBankSuccess, the ConfirmTopUp observer, the PersonalProfileActivity observer lambdas and their `Any?` casts, and the personal-profile test's wait condition, which checks that all five lists reach Success. Other files still using the old name probably need a look too. The existing tests should keep passing unchanged apart from the type name.